Several rendering functions in InvoiceComponents (renderAdjustmentRow, renderLabel, renderInvoiceLine, renderKeyValue, renderAdjustmentDetails) only accept a UiComposer. Code that holds its composer under the more general Composer or ComposerContext types cannot call them without a workaround. The same mismatch shows up in the expense, forecast, customer filter and unsettled screens. The functions should accept the composer type their callers actually hold. Rendering, recomposition and skipping should behave exactly as they do now, so invoice rows, labels, key/value lines and adjustment details look and update the same.

Today each of these functions declares its composer parameter as UiComposer. The body then relies only on a few composer operations: startRestartGroup with a fixed key such as -392474881 or -1001130707, and the changed, changedInstance and related probes that fill in the dirty bits for each argument slot. None of that seems to need anything specific to UiComposer. The narrow parameter type is what stops callers holding a Composer or ComposerContext from reaching these functions, and that is the actual problem.

My plan is to widen the declared parameter type and leave the bodies alone. For renderAdjustmentRow, renderLabel, renderInvoiceLine and renderKeyValue that type is Composer. renderAdjustmentDetails is different: its callers probably hold a ComposerContext, so that one takes ComposerContext. Two other fixes are possible. I could cast or wrap at every call site, or I could add overloads. Both leave the narrow signature in place and scatter conversions around, and overloads would also mean two copies of the dirty-bit logic that have to stay in sync. Changing the parameter type at the declaration keeps one implementation. It also matches what the sibling files are doing with their ry2, ComposerImpl and UiComposer parameters.

Before I switch, I have to check that Composer and ComposerContext really expose every method these bodies call. That means startRestartGroup, changed and changedInstance, plus whatever the end-of-group and skip paths use further down. If either type is missing one, the change won't compile, or I would have to add the method there. I also need to confirm how the two types relate to UiComposer. Existing callers that pass a UiComposer must still compile, or be updated, and that needs a look at every call site of these five functions and the screens that use them. The group keys and the bit encoding in the comments stay as they are. Recomposition identity and skipping should therefore be unaffected.

Tests should pin down behaviour rather than types. With identical arguments and a changed value of zero, each function should still skip its body. Changing a single argument, for example subtitle or valueColor, should re-run it. The rendered output of an adjustment row, a label with and without the default modifier, an invoice line in its expanded and selected states, and adjustment details should match what they produce now.